The follow-user row no longer fits the shared Compose components and theme. It passes a photo-click callback that UserInfo seems not to take under that name. It also relies on a custom "more" icon helper, an icon-tint colour, a "medium" button content colour and a bold small text style that probably no longer exist. The row should build again and look the same. It should use the current avatar-click parameter, the standard overflow icon, the app's extra colour palette, and standard Material colours and typography.

FollowUserItem shows a UserInfo for the user. For anyone other than the current user, and only when the profile is not closed, it also shows either an overflow icon button or a filled "already follow" button. Right now it hands UserInfo an onPhotoClick callback. It tints the overflow icon with MaterialTheme.colors.iconTintPrimary, drawing it through controlsIcon(StashIcons.MoreVert). The filled button uses MaterialTheme.colors.medium as its content colour and typography.boldTextSmall for its label. These names probably come from the old icon set and from extensions on the Material Colors and Typography that have been renamed or dropped. The screens that host this row, such as the follow list and user search, are being reworked with it. So the row has to match whatever UserInfo and the theme expose now.

I'll pass onFollowClick through UserInfo's onAvatarClick. That keeps the behaviour the same as long as the avatar is the same target as the old photo. I'll use Icons.Default.MoreVert for the overflow icon and tint it with LocalExtraColors.current.primaryElement. That's the app's own palette, the same one the search screen imports. For the button I'll use onPrimary for content and typography.button for the label. onPrimary is the natural pair for a primary background. The label text itself still sets its own colour explicitly to primaryVariant, and that stays as it is. I need to confirm that primaryElement matches the old tint. A test or screenshot should check that the action is hidden for the current user and for closed profiles, and that tapping the avatar still fires onFollowClick.